Activity result codes in the order screens are bare numbers such as 12033, 12038 and 12041. The same values appear wherever a result is set and wherever it is received, so the two sides can drift apart without anyone noticing. We want them named once and referred to by that name everywhere, so the code is readable and consistent.

In OrderUnderLogic.onActivityResult, the method compares resultCode against literal integers. 12033 comes back from order creation, 12038 from the order info screen, and both call onHeadLoading. 12041 means a delete, and it reloads the order list from the local SQLite helper using the user's team_id and user_id. The requestCode is ignored. The senders live elsewhere, for example setResult calls with these numbers on the create and info screens. Nothing connects the sender and the receiver except the literal value, so a typo or a renumbering would quietly break the refresh.

My plan is to refer to the shared IntentKey constants (result_code_order_create, result_code_order_info, result_code_order_delete) from org.talbenor.data. I will replace the literals in every sender and receiver together, including OrderLogic, OrderUserLogic, OrderInfoLogic and CreateOrderLogic. The constants must keep the same values, because behaviour should not change. A check should confirm that each of the three constants equals its old number. It should also confirm that a delete result still triggers the local query and not a server reload.